City search on the add-city screen no longer works. Search results now arrive in a different form than the screen's message handler expects, so the result list cannot be filled. Tapping a listed city should select it, and that needs to work again too.

When the results message arrives, AddCityHandler hides the keyboard and clears cityResults and listItems. It then casts msg.obj to CitySearchResult, fills listItems with each CityInfo's display name, hides the results panel and notifies the adapter. The search side has moved on. AddChinaCityCallback now posts message 2 with a model CityForecast in obj, and AddCityActivity declares cityResults as CityForecast, so the old cast no longer fits the field or the object it receives. The handler also never sets showingCities. onCreate sets it to false, and the item-click logic probably branches on it, so a tap on a result would not count as a city pick.

The fix is to cast to CityForecast and swap the import. It exposes getCities in the same shape, so the loop stays as it is, and no conversion into the old type is needed. I also set showingCities to true once the list is rebuilt. The cast of getCities to ArrayList<CityInfo> stays unchecked. The callback only posts message 2 when the cities list is non-empty. A test should send the results message with a CityForecast holding a few CityInfo entries. It should check that cityResults is that same object, that listItems holds exactly their display names in order, and that showingCities is true.